Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers need a comment to know what 0 or 8 means, and the numbers are easy to get wrong. Every such call should use the named Android visibility constants, and behaviour should stay the same.

In LastMessageBinder, the last-message TextView is shown with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The same literal pattern appears in many classes, including CarloHelpPopup, CsNpsActivity, SwitchClickListener, JoinRCCheckListener, GiftCardVisibilityCallback, PriceTextWatcher, HotelAreaAdapter and RecentSearchObserver, where 0 and 8 stand for VISIBLE and GONE. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants does not change runtime behaviour. It only makes the intent readable and lets lint check the argument.

In this file I add an import for android.view.View, because the file does not import it yet, and I use View.VISIBLE. The sender-colour logic below stays as it is. Each other file needs the same check for whether View is already imported; some files need the import and others probably already have it. A test here only needs to confirm that the view still ends up VISIBLE after binding.